On the primary-school teacher/student registration screen, recreating the activity stacks a duplicate registration fragment on top of the old one. This happens after a rotation, or after the process is killed and restored. Two forms end up overlapping, the tabs stop hiding and showing the right form, and anything already typed sits in a fragment the activity no longer tracks. After recreation the screen should reuse the fragments the system restored, show only the one that was visible before, and keep switching cleanly between teacher and student.

Right now the activity builds its fragment list by always creating a fresh PrimaryTeacherRegisterFragment and PrimaryStudentRegisterFragment. It then unconditionally adds the one at mSelectType into frame_layout, with no tag. When the activity is recreated, the FragmentManager has already restored the previously added fragments into that container. So the new add stacks a second instance on top. Later hide/show calls in the switching method act on the new instances and never on the restored ones, which is why views overlap.

The usual fix, and the one that fits this code, is to tag each fragment when it is added and look it up by tag before creating a new one. I use the class name as the tag, since each type appears at most once. After building the list, I pick the current fragment: any fragment that is added and not hidden is the one the user was looking at. I only add mCurrentFragment when it is not already added. Another option is skipping setup whenever savedInstanceState is non-null. But that would leave mFragmentList and mCurrentFragment pointing at nothing useful, so reusing the restored instances is better. The add inside the switching method also needs the same tag, or a fragment first shown through a tab switch could not be found after recreation.

There are edge cases to cover. On first launch both lookups return null and behaviour stays as before. If only one fragment was ever added, the other is created fresh and added lazily on switch. mSelectType and the checked radio button may still disagree with the restored visible fragment, so that is probably worth a look. A test should rotate the screen after switching tabs. It should then check that exactly one fragment per type exists and that only the previously visible one is shown.